The code base has accumulated small style noise: redundant parentheses around single expressions (like the loop variable passed to the table-creation call) and stray semicolons after method and class bodies. It should be tidied so readers and lint tools see clean, idiomatic Java without any change in behaviour.

In the database helper, onCreate loops over tableList and runs execSQL on whatever makeSqlSentenceToCreateTable returns for each DbTable. onUpgrade does the same with makeSqlSentenceToUpdateTable(oldVersion, newVersion) and then calls onCreate. Both wrap the loop variable in parentheses, as in (tb). Those parentheses do nothing, since tb is already typed as DbTable, and they read like a leftover cast. I drop them and leave the rest alone. The trailing return in onCreate and the onCreate call from onUpgrade are outside this cleanup.

This is the same sweep going through other activities, where I remove empty semicolons after method and class bodies and doubled parentheses in conditions. None of it changes what runs, so I'm not adding a new test. The existing tests, including the sales job test whose comment I'm rewording, should still pass and compile unchanged.